The token DAO implementation in the zohoaccounts database package still targets the old android.arch persistence classes. It refers to them through opaque names such as f, c, b_2, i and j, with unlabelled calls like stmt.a(...). The rest of the database layer is moving to AndroidX Room, including the database builder in DBHelper and the generated AppDatabase_Impl. As things stand, this class will not compile or link against the new artifacts, and it is hard to read or check. It should work on AndroidX Room with readable calls, and it must keep the same queries, bindings and transaction behaviour for storing, reading, updating and deleting OAuth tokens.

TokenDao_Impl is built around a database handle typed as f. It uses an insertion adapter typed c and a deletion adapter typed b_2, and two shared prepared statements typed j. The read queries go through i.a(sql, n) and are released with b(). Every bind is a bare overload of a(): a(index) binds null, a(index, String) binds text, a(index, long) binds a number, and a() with no arguments runs the statement. The logic is sound. update and deleteAllOf acquire a statement, open a transaction, bind, execute, mark it successful and end it. The read methods bind their arguments, query, walk the cursor and release the query in finally. What breaks is only the set of types and methods these calls rely on. DBHelper now builds the database through Room.databaseBuilder, and AppDatabase_Impl extends the AndroidX RoomDatabase, so this class has to speak the same API.

I am doing a type-for-type translation and not rewriting the DAO by hand around raw SQLiteDatabase calls. The structure of the class already matches what AndroidX Room expects from a DAO implementation. That structure is a constructor taking the database, an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter with createQuery and bind, SharedSQLiteStatement for the parameterised update and delete, and RoomSQLiteQuery acquire and release for reads. Keeping that shape means the SQL strings, the placeholder order and the transaction bracketing stay as they are. Most importantly, the rewritten database class can construct TokenDao_Impl with a RoomDatabase exactly as before.

The overloaded a() calls are where a mechanical rename could go wrong, so I map each one by its arguments and not by its name. A single-int call becomes bindNull. An int-and-String call becomes bindString. The expiry and expMillis calls take a primitive long, so they have no null branch and become bindLong. The zero-argument a() on the update and delete statements has to become executeUpdateDelete, because both statements are UPDATE or DELETE and not inserts. On the read side, i.a(sql, n) becomes RoomSQLiteQuery.acquire(sql, n) and b() becomes release(). The bind calls on the query object follow the same null and string mapping.

Several edge cases need care. The update method binds by query placeholder order, which is token, scopes, expiry, ZUID, type, and not by its parameter order. Every _argIndex has to keep its value. Null strings for any of those must still bind SQL NULL and not throw. The acquired statement is obtained before beginTransaction and given back in finally after endTransaction, and that ordering must survive so a failed bind or execute still returns the statement. I also add a static getRequiredConverters returning an empty list, because the entity has only String and long fields and needs no type converters. Whether AndroidX Room or the database class actually looks this method up still needs a check.

Outside this class, UserDao_Impl gets the same translation, and DBHelper switches to the readable builder calls and the Migration(2, 3) class. The build files probably need the AndroidX Room and sqlite dependencies in place of the old ones, and that needs a look. I should also search for any remaining android.arch imports in the package.

A test should run against an in-memory AppDatabase. It should insert a TokenTable with some null fields and read it back through get and getAll, checking that nulls come back null and expiry is intact. It should call update with every argument distinct, so a swapped placeholder shows up, and confirm that an update with no matching ZUID and type writes nothing. Finally, it should check that deleteAllOf removes every type for one ZUID and leaves other users' tokens alone, and that delete removes the row by its token.